In PhoneActivity, the code that reads a picked contact's phone number wraps the phone cursor check in two nested ifs: one for null and one for moving to the first row. It should read as a single, flatter condition, with no change in behaviour.

Right now, after querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact ID, the code checks phoneCursor for null. Inside that check it calls moveToFirst, and only then stores the DATA1 column into contact[1]. Neither if has an else branch or anything else in its body, so the nesting adds an indent level and no logic.

I will join them with &&. Java's short-circuit evaluation means moveToFirst is still never called on a null cursor, so both edge cases behave exactly as before: a null cursor and an empty result each leave contact[1] untouched. The statements after the block, phoneCursor.close() and cursor.close(), stay as they are. The unconditional close on a cursor that may be null deserves its own look. A test should confirm that a contact with at least one phone row still fills contact[1] with the first number, and that a contact with no phone rows leaves it unset.